The authorize flow still builds its domestic authorize URL through the resource-URI helper in the old `resdb` package. The other resource helpers it relies on, such as `AuthorizeUtils`, come from `app.resdb`. The resource code should depend on a single URI helper in `app.resdb`, so the old package can be retired without changing the URL that is requested.

In `AuthorizeManager`, the overseas branch takes its URL from `PayUrlUtils.getInstance().getUri(4)`. Otherwise, `ResUriGenerator.getInstance().getAuthorizeUri(resId, rule, sameItemCheckLastConditionSnapshot, amount, item.getResType())` builds it. That is the only use of the `resdb` import here, so the fix is to point the domestic branch at `ResUriUtils2` in `app.resdb` and swap the import. I'm changing the call target rather than wrapping or delegating, because the argument list stays exactly the same. Also, `ResDownloadManager2` (for `generateResDownloadUri`) and `AuthorizeResponseListener` (for `decryptResponseBySecKeySdk`) are moving to the same helper, so every caller ends up on one class.

I still need to confirm that `ResUriUtils2.getAuthorizeUri` takes the same parameter types and builds the same URL. If it doesn't, authorize requests would change silently. The overseas branch, the key-file deletion and the `authorizePMap` handling stay untouched. A test should check that, for fixed inputs, the domestic authorize URL matches the one the old helper produced, and that the overseas path still uses `getUri(4)`.